The error reporter builds its Gson instances through an unclear builder call, `c()`, that is not part of Gson's public builder API, so the class probably does not build against the regular library. It should use the standard Gson builder, keep null fields in its JSON, and keep storing and reading failure data in the same form.

Today `toJson`, `fromJson` and `storeFailure` each build a Gson with `GsonBuilder().c().create()`. The name `c()` says nothing about what it configures. The same pattern recurs in the workers and the HTTP handler as `f_2().c().b()`, so I read `c()` as the null-serializing option, probably. The standard equivalent is `serializeNulls()`, and I use it so that fields that are null still appear in the reporter's JSON. That matters because the stored JSON and the parsed JSON must agree on shape. I will use the named builder method directly and keep the three call sites as they are, rather than move them into a shared instance, so behaviour stays put.

Gson writes a null top-level value as the text "null", and the existing comment relies on that, so `loadStoredFailure` should still treat it as nothing stored. Deserialization is unaffected by `serializeNulls`. The other helpers and workers get the same switch to the standard builder. A test should round-trip a `WORKER_FAILED_DATA_TYPE` with a null field and store a null entry.